On the favourites screen, if I untick a product's favourite box while offline, the box stays unticked even though the removal never reaches the server. The box should tick itself again when the request fails, so the screen matches what is actually saved.

In FavoriteCheckChangeHandler the product branch subscribes to observable1 and keeps the subscription on the view model. Results go through RestResultCallback. There, if handleApiError accepts the result, the products reload through FavoriteProductLambda kind 0. Otherwise ol runs, and ol probably restores the checkbox. The error consumer only calls ErrorLogLambda. So a thrown failure, such as a lost connection, gets logged but nothing restores the box. The user is left believing the product was removed.

The smallest fix is to call ol() in the error consumer right after logging, because ol already undoes the tick for rejected responses. I don't need to route the Throwable through the callback or handleApiError. The shop branch probably needs the same look afterwards. For a test I need a way to cut the network mid-test, so TestServer gets a method that stops the server. The test logs in, adds one product to the watch list and opens favourites. It then takes the server down, taps the box and waits for it to be checked again.